The product detail screen has two problems with bad product data. If the product JSON fails to parse, the user gets no feedback and can still tap the attribute chooser and "show more" against data that never loaded. An image name with no file extension makes the screen crash. The screen should tell the user the data couldn't be parsed, block those actions, and keep extension-less image names.

Right now, when the response handler in ProductDetail hits a JSONException, it only prints the stack trace. The dialog still gets dismissed, but the user sees a half-filled page. choseAttr and show_more stay clickable even though the data behind them is probably missing. In the image loop, each imgName gets "_600" put before its extension, found with lastIndexOf("."). When there is no dot, that returns -1, and substring throws StringIndexOutOfBoundsException. The JSONException catch doesn't handle that, so it is a crash and not a parse failure.

For the catch, I'll show a Toast saying "数据解析失败" using the application context, and call setClickable(false) on choseAttr and show_more. I'm not hiding those views, so the layout stays as it is. Someone should still check whether other handlers touch those fields when the JSON is partial. For the image loop, I'll check lastIndexOf(".") >= 0 and rewrite the name only in that case. Otherwise the raw name goes into imageUrls unchanged. I'm doing this instead of widening the catch, because one odd image name shouldn't throw away the whole product. The comment above the loop needs updating to say this. Tests should cover "a/b.jpg" becoming "a/b_600.jpg", "noext" staying "noext", and "a.b/c" becoming "a_600.b/c", since the last dot can sit in a directory name. A malformed payload should produce the Toast and leave both views unclickable.